Each time the leads CRM screen receives inbox data, another data observer is attached to the inboxes adapter. Earlier ones are never detached. After a few updates, one adapter change triggers the inbox handling logic several times, which causes duplicated work and possible leaks. The observer callback should leave exactly one data observer on the adapter no matter how often inboxes arrive.

In the inbox branch of onChanged, once leadsFragment.inboxesAdapter is non-null, the code registers a new LeadsCRMFragmentInboxDataObserver on every emission and never unregisters it. Observers therefore pile up. Each later notify on the adapter fans out to every one of them, and all of them hold a reference to the fragment. My plan is to keep the last registered observer, and the adapter it went on, as fields of this Observer instance. On each emission I unregister that pair before registering a fresh observer.

I store the adapter as well as the observer. inboxesAdapter may be replaced between emissions, and unregistering from the wrong adapter would throw. The alternative is to register only once, but that would bind the observer to a stale adapter if the fragment swaps it. This only dedupes within one LeadsCRMFragmentLambda1 instance, so it is probably worth checking whether the fragment creates a new lambda on each subscription. A test should emit inboxes several times and assert that one adapter notify triggers the observer exactly once. It should also check that replacing the adapter detaches the observer from the old one.